In WebViewHost's onPermissionRequest, the lookup table from WebView resources to Android permissions is rebuilt for every requested resource. This is wasteful and makes the mapping hard to read. The table should be built once per request, and the launched permissions must stay exactly the same.

Right now onPermissionRequest stores the request in activity.pendingPermissionRequest. It then maps request.resources through mapNotNull, and inside that lambda it builds a fresh mapOf from RESOURCE_VIDEO_CAPTURE to CAMERA and from RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. Each resource is indexed into that new map, so one map is created per element. I'll build the map once, store it in a local named names, and have the lambda just do names[it]. I could instead move the table to a companion object or a file-level constant. I'd rather not spread this small refactor beyond the method, and building it once per request is cheap enough.

The behaviour must stay exactly the same. Resources with no entry, such as protected media or MIDI, still drop out through mapNotNull. The order of the array still follows request.resources. The intent passed to activity.permissionLauncher is unchanged. A test should check that a request for video plus an unknown resource launches an array containing only CAMERA.